On the around-map task screen, a photo taken with the system camera can be lost. If Android kills the activity while the camera app is open, the pending photo's path is gone when the screen comes back, so the shot never shows up. The image preview also opens at the wrong position. Photos should survive recreation, and the preview should open on the tapped image.

When the camera launches, the activity keeps the target file in tempFile and its path in mCurrentPhotoPath. Both are plain fields. Nothing writes them to the saved state, so if the process or activity is recreated while the camera is in front, they come back null. The result handler then has no file to read, and the photo is dropped. I'll override onSaveInstanceState to store tempFile's absolute path under a string key, but only when tempFile isn't null. In onRestoreInstanceState I'll rebuild tempFile from that path and set mCurrentPhotoPath to it. A null check covers a bundle that has no path. I store just the path string because that is all that is needed to rebuild tempFile. I'm doing the save and restore in the activity callbacks and leaving onCreate alone, so the existing setup code stays as it is. AddWorkLightAty has the same camera flow and gets the same treatment.

Separately, toDetailPreAct passes the position under the key "image_o'nposition", which is clearly malformed. I'll change it to "image_position". ImageDetailsActivity probably reads that key, but I still need to check that it does. A test should turn on "Don't keep activities", take a photo, and confirm it appears. It should also check that tapping an image opens the preview at that index.